Some parameter and local names in MMSmsBilling say nothing about what they hold. In the progress dialog's key listener the arguments are called arg0 and arg2. In getPayCode, the argument is x and the result is built in a variable named temp. Anyone reading or maintaining the billing class has to work out what these values mean. I want these names to describe their roles: the dialog and key event in the listener, and the pricing point index and resulting pay code in the lookup. Behaviour must stay exactly the same.

In the progress dialog setup, an anonymous DialogInterface.OnKeyListener overrides onKey with parameters named arg0, keyCode and arg2. The body only looks at keyCode: it returns true for KEYCODE_SEARCH, which swallows that key. getPayCode takes an int x and switches on it. Cases 0 through 14 each assign one of the fields mPayCode_point_01 to mPayCode_point_15 to a local named temp. It then returns temp. For any value outside those cases it returns null, because temp starts as null.

The problem is purely one of readability. arg0, arg2, x and temp are placeholder names. In the listener I'll use dialog and event, which match the Android interface's own documented parameter names. In getPayCode the argument is a zero-based pricing point index, so pricingPoint says what callers pass. The local holds the looked-up code, so payCode fits and matches the method name.

I considered reshaping getPayCode more deeply, for example turning the fifteen fields into an array indexed by pricingPoint. The switch does suggest that. But it would change how out-of-range values behave, since an array would throw instead of returning null. It would also touch every place that sets these fields, which probably lives elsewhere in the class. I'm keeping the switch, the case order, the break statements and the null default exactly as they are. Only the identifiers change, and I'm leaving the odd indentation alone to keep the edit narrow.

Renaming parameters and locals doesn't affect callers in Java, so no other files need to change. The edge cases carry over unchanged: a negative index or one above 14 still yields null, and the search key is still consumed. A test should pin down that getPayCode(0) returns the point_01 code and getPayCode(14) returns the point_15 code. It should also check that 15 and -1 return null, and that the dialog's key listener still returns true for KEYCODE_SEARCH.